The fragments that show a list with a header and a loading footer all wrap their adapter in a class called b_2 and call its methods a and b. Nobody reading the code can tell what these do without opening the wrapper. The wrapper and its header and footer methods should have descriptive names, so the RecyclerView setup in these fragments reads clearly and is easier to maintain.

In this fragment, the reply list uses a single-span StaggeredGridLayoutManager. The ChildReplyAdapter is wrapped in b_2. The header holder's itemView goes in through a(), and the ScrollLoadingView goes in through b(). From how they are used, a adds a header view and b adds a footer view. I'm naming the class HeaderViewAdapter and the methods addHeaderView and addFooterView. I could put comments at each call site instead, but then every fragment keeps the unclear names, and the next reader still has to work them out. Renaming the type fixes it in one place and keeps the call sites honest.

This is a rename only, so behaviour should not change. The header is still added before the footer, and the wrapper is still set as the adapter. The same rename has to happen in every user of the wrapper: the other otaku group fragments, ItemCommentDetailFragment, SearchFragment, SearchPostFragment and ItemListFragment, where banner is added as a header later. Any remaining callers also need a look, or the build breaks. A quick test should check that the first position is still the header and the last is still the loading view.